The slide handle view has several robustness problems. When built in code, its background bitmap loader starts before the view has finished initialising. An empty handle gravity attribute makes it throw while parsing. If the system cancels a touch gesture, the handle stays stuck and the long-press callback can still fire. The download helpers for sounds and bitmaps leak streams and connections, and when a download fails they leave a partial file in the cache, which is then reused as if it were valid. A null bitmap URL also crashes. All of these should be handled gracefully.

In the programmatic constructor, the code starts a BitmapLoaderThread before it calls init(context, null). The thread does network I/O and at some point probably applies its results to views or fields that init sets up. Starting it first opens a race where the loader can finish, or touch state, before initialisation has run. I'll swap the order so init runs first and the thread starts afterwards. Moving the thread is simpler than adding synchronisation.

In the gravity parsing, handleGravity is split on "|". When there is only one part, the code calls Integer.valueOf on gravityString[0]. For an empty string, split returns a single empty element and Integer.valueOf throws NumberFormatException. I'll guard the else branch with a check that handleGravity is not "". In that case hlp.gravity keeps whatever default it already had. That matches "no gravity specified" better than inventing a value. Non-numeric input would still throw, but an empty value is the case that actually reaches this code.

In the touch listener, only ACTION_UP removes longPressTask without posting it again and runs the return-to-centre logic. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. The long-press then fires anyway and the handle never recentres. Treating ACTION_CANCEL the same as ACTION_UP fixes both problems in one condition.

downloadSound and downloadBitmap declare the InputStream and FileOutputStream inside the HTTP_OK branch. Nothing visibly closes them on the exception path, and the connection is never disconnected. On failure, the partially written file remains in the cache directory. Because the cache check is just file.exists(), the next call would load a truncated sound or decode a broken bitmap and never retry. I'll hoist is and fos to method scope so a finally block can close them and disconnect conn. I'll also delete the file in the catch block. I considered try-with-resources, but the variables are conditionally created inside the response-code branch, and the method-scope form fits the existing structure. A small closeQuietly helper taking a Closeable keeps the finally blocks short and stops a close-time IOException from masking the original error. It needs imports of Closeable and IOException. If the normal path already closes the streams, calling close twice on these streams should be harmless.

downloadBitmap also passes urlString straight into fileNameFromUrl, which probably calls methods on it and would throw a NullPointerException for a null URL. The constructor builds a urls collection, and entries could be null when an image isn't configured. So I'll return null early, which callers already have to handle because decode failure also yields null. downloadSound might deserve the same guard, but I'll check how its callers supply URLs before changing its return contract.

Tests should cover four things. An empty gravity attribute must inflate without throwing. An ACTION_CANCEL must cancel the long-press and recentre the handle. A download that fails midway must leave no file in getCacheDir(), so a retry downloads again. downloadBitmap(null) must return null.